When a download is asked for a URL the site doesn't have, or the copy fails partway, the download helper still sends its "done" message (what=1). It may also leave an empty or partial file. The receiver can't tell failure from success and may use a broken wallpaper file. A failed copy should leave no file behind and send nothing.

Today, if opening the connection or getting the input stream throws in FromNet2LocalHandler, the exception is only printed and the method carries on. It opens a FileOutputStream on goalLocalPath, wraps a possibly null input in a BufferedInputStream, and so probably creates an empty file before reading fails. Both catch blocks just print, and the message is sent unconditionally. The streams are closed only on the end-of-stream path, so any failure leaks them. I could send a separate failure code instead. But callers only know what=1, so the smaller contract is better: send what=1 only after the whole file is written, and send nothing otherwise.

So I'll return right after a failed connection, before any file is opened. I'll also return on FileNotFoundException, since the output was never opened there. An IOException midway should delete goalLocalPath and then return. A finally block closes bis, and bos if it exists. In the existing test I'll request a URL the site lacks. The test should pin that no file exists afterwards and that sent still holds one entry.